In the top songs chart list, rows sometimes look wrong after scrolling or after the chart is switched. A row showing a normal song can take on the centered two-line layout meant for entries with no artist, or it can lose its artist line. The overflow menu button can also be missing for song charts, or present for the last.fm artists chart, depending on which chart was active when the row was first created. Every row should look correct for its own data and the current chart type, however rows are reused.

The holder is a RecyclerView view holder, so each instance is reused for different positions. In `bind`, a bean with a null or blank artist changes the first line's gravity and min/max lines and hides `secondLineTextView`. The normal branch only sets text. Once a holder has shown an artist-less entry, it keeps that centered layout and hidden second line when it is later bound to a regular song. The menu button is set up once in the constructor: it is hidden for `LASTFM_ARTISTS`, and the selectable background is applied only otherwise. The comment says holders are not updated after `changeSongList`, so holders created under one chart type keep the wrong menu state under another.

My fix is to restore in the normal branch every property the blank-artist branch changes. I don't want to hard-code values that could drift from the layout XML, so the holder will record the first line's gravity, min lines and max lines when it is built and put those back on bind. It will also make the second line visible again. For the menu, I'll set its visibility on every bind from the current `chartType`. I'll apply the selectable background always, because a holder created for the artists chart may later show its button. The constructor can keep hiding the button early. I'll rewrite the comment to say that visibility is refreshed on bind.

A test should bind a holder to a blank-artist bean and then to a normal bean, and check that gravity, min/max lines and second-line visibility match a freshly inflated row. It should also switch the chart type to and from `LASTFM_ARTISTS` and check that the menu visibility follows the chart type on rebind.